Several places in the mod call setBlock with a bare numeric flag value (3), so readers have to know the flag bits to see what the call does. Those call sites, including the Lootr self-test, should state their intent with Minecraft's named update constant, without changing behaviour.

In the Lootr self-test, the chest is placed at a fixed position (20, 250, 20) with level.setBlock(pos, chest.defaultBlockState(), 3). The 3 is the usual flag combination that notifies neighbours and sends the change to clients. Vanilla already names that value Block.UPDATE_ALL, and Block is already used in this method for the chest lookup. Using the constant keeps the value the same and makes the call clear. This is a readability cleanup, part of a wider pass that also removes unneeded casts and magic indices elsewhere.

I am not introducing a local constant or a helper, because the vanilla name is the one modders recognise. The same replacement goes into CosmeticStation.setPlacedBy, where the comment that says "Flag 3" also needs to be updated. No test change is needed. The self-test should still place the chest, find an ILootrInfoProvider and behave exactly as before.